Three screens (series, movies and live channels) each open the local store themselves, look up the category at the selected position and query its items. That logic is copied three times. It should live in one shared place so the screens stay consistent and can be maintained together.

Today SeriesFragment.loadSeries casts PlayerSettings.getInstance(j()).realm to x_2 and takes the CategoryModel at categoryIndex from the full category list. It then queries SeriesModel rows whose category_id matches that category and casts the result to List. ItemPresenter.loadItems does the same for MovieModel, and GameLinkFragment.openChannel does it for EPGChannel. Only the model class differs. PlayerSettings already holds the store handle, so I'll add one method there that takes the item class and the index and returns the list. Each screen then shrinks to a single call.

Behaviour should not change. The same query with the same argument 2 runs for each type, and an out-of-range index fails as it does now. With the helper in place, the CategoryModel import becomes unused in the callers and can go. A test should check that each type returns only the items of the chosen category.